Deleting an answer in the question dialog changes `dialogList` from the delete callback, off the main thread, while the adapter may be reading that list. The list that backs the adapter should only be changed on the main thread. That way the UI sees a consistent list and the app avoids adapter inconsistency crashes.

Right now `OnDeleteAnswerCallBack` in this long-click listener removes `dialogList` at `position` when `resultCode == 1`. It then posts the bare result code to `deleteAnswerHandler`. The callback probably runs on a worker thread, so the adapter's backing list is changed outside the main thread, before `notifyDataSetChanged`. That is a race with the ListView. I'll have the callback only post a message, carrying the position in arg1, and move the removal into the handler's `msg.what == 1` branch. The handler then removes, notifies, and triggers `initHandler` when the list becomes empty.

Wrapping the removal in `runOnUiThread` inside the callback would also work. Keeping the whole list change in the handler is simpler, though, and it puts removal and refresh together. The same pattern applies to the sibling listener, the answer-add path (the map goes in `msg.obj`), and the equivalent handlers in the lib, share-comment and QA screens.

A test should check that the list is untouched until the message is handled. It should also check that a non-1 code removes nothing, and that removing the last entry triggers the reload.